PreUploadProgressDialogFragmentFactory and the other injector factories implement a cryptically named interface, sj.a_2.a_3, through a method called a(Object). Nobody can tell from that what they do. They should be recognisable, standard Dagger Android injector factories, so the wiring is readable and works with Dagger's own machinery.

Today PreUploadProgressDialogFragmentFactory implements sj.a_2.a_3. Its method a(Object) casts the instance to PreUploadProgressDialog, checks for null and builds an injector typed as sj.a_2. The shape is clearly Dagger Android's AndroidInjector with its nested Factory, whose single method is create. So the cleanest fix is to implement dagger.android.AndroidInjector.Factory directly and rename the method to create, returning AndroidInjector. Adding a readable alias for the unclear sj type would leave two parallel abstractions. The cast, the null check and the injector construction stay as they are.

The same swap has to happen across every sibling factory: the seller, detail, ticket list, wish list, OTP factories and the rest. Any caller invoking a(...) must move to create(...). The sj.a_2 type probably needs a look to see if anything else still relies on it. The injector class this factory returns must itself be an AndroidInjector, or the new return type won't compile. A test should check that create with a PreUploadProgressDialog returns a non-null injector, and that null or a wrong type still fails as before.